The Dagger factory classes import `Factory` and `Provider` under aliases: `Factory2`, `Provider3`, and in some files `DoubleCheck` as `Providers` or `LazyProviders`. The numbered names carry no meaning and confuse readers. Some aliases also hide what the class really is: `Providers.lazy` looks like a call into some providers helper, when it is Dagger's `DoubleCheck`. The factories should use the real type names throughout, so they read like ordinary Dagger code. Their behaviour must not change.

Right now `VehiclesPresenterFactory` imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases for its four constructor fields, its supertype and the parameters of the companion `create`. Its `get` resolves all four providers and builds a new presenter on each call. The aliases don't avoid any name clash that I can tell, since nothing else named `Factory` or `Provider` is imported. So they are just unclear names, and the same pattern appears in the sibling factories. A few of those also alias `DoubleCheck`, which makes `lazy(...)` calls look like they belong to some other helper.

I'll fix this by dropping each `as` alias and using the plain names. The alternative is to keep the aliases and add a comment explaining them, but that leaves the confusing names in every signature. Because Kotlin aliases resolve to the same types, constructor and `create` signatures stay binary-identical for Java callers. The `@JvmStatic` companion also keeps its shape. Before I finish I still need to check every file that uses these aliases, so none is left half-converted, and confirm that no file brings in a second `Provider` that would then clash. Nothing new needs a test. Existing tests that build the presenter through `create` and call `get` should pass unchanged, and they should still show that each `get` returns a distinct instance.